Two problems need fixing in the NOL card features. First, the gold service client takes its back-end settings from a configuration file in the phone's shared Downloads folder. Any app can write there, so a file that nobody on the team placed can change which back end card enquiries go to. The settings should come only from storage that belongs to this app. Second, asking for the NFC status on a phone with no NFC hardware crashes the app. It should report "NFC TURNED OFF" like any phone where NFC is disabled. Both behaviours need test coverage.

Today `GoldServiceClient` builds its properties from `configWS.properties` under the public Downloads directory, in a `cfg` subfolder. The file stream it opens there is never closed. The fix is to read that file from the app's own files directory through `AndroidHelper.getCurrentActivity().getFilesDir()` and to close the stream with try-with-resources. On the NFC side, `getNFCStatus` in `MainActivity` calls `NfcAdapter.getDefaultAdapter(this).isEnabled` directly. On a device without NFC hardware the adapter is null, so this throws instead of returning the "NFC TURNED OFF" response. A null-safe check that counts only a present, enabled adapter as on covers both cases with the same existing message.

In the test I want each fix pinned by behaviour. For the config, the enquiry test should first write a `configWS.properties` into the shared Downloads `cfg` folder, pointing at an unreachable local address. It should then run the usual details and enquiry flow and still get success through the stub `GoldServiceBackend`. If the client ever read the shared folder again, the enquiry would try the bogus URL and fail. For NFC, a new test uses `ShadowNfcAdapter.setNfcHardwareExists(false)` and checks that `getNFCStatus` comes back with code `NOL_ERROR` and the message "NFC TURNED OFF", matching the disabled-adapter case.

One setup detail matters. `setUp` currently calls `NolCardReaderShadow.install(..., true)` and `card.layOnReader()` for every test. Installing the reader probably creates or enables an adapter, which would hide the missing-hardware condition. So I move both calls into the `details()` helper. Tests that need a working reader get one, and the no-NFC test starts without it. The card itself can still be built in `setUp`.

Alongside this I'm tightening a few nearby spots. `NolEnquiryTask` also catches `NullPointerException` when the result code is missing. In `NolPayment`, `isRunning` becomes volatile and `pay` becomes synchronized, so concurrent calls see a consistent running flag. Those don't need new assertions here, but the existing payment tests should still pass.